MultiActionClickListener still refers to the UGC message type as a nested PUgc.UGCMsg. The UGC messages now exist as top-level PUgc$UGCMsg classes in fplay.news.proto, so this listener needs to use that type. Otherwise its default-mode branch will not build against the current message classes.

Today the listener imports fplay.news.proto.PUgc. In its default branch, which covers every mode other than 0 and 1, it casts data to PUgc.UGCMsg. The proto package now defines the UGC message as a standalone top-level class named PUgc$UGCMsg. Other message classes such as PUgc$SuggestAuthorMsg and PTopic$TopicMsg already use that type for their ugcs lists. So the nested reference is the mismatch. I'll switch the import, the cast and the local variable type to PUgc$UGCMsg. The constructor's doc comment should name the same type, so callers know what to pass in non-list modes.

I'm not adding a wrapper or keeping the old PUgc.UGCMsg alias. PTopic$TopicMsg already types its ugcs list as PUgc$UGCMsg, so one type name everywhere is simplest. The runtime behaviour is unchanged: modes 0 and 1 still cast to a list, the player and the player view. The default branch still casts extra to String and callback to Dialog, and it still navigates before the dialog is dismissed. Other callers that still mention PUgc.UGCMsg probably need the same update. A test should pass a PUgc$UGCMsg with a non-0/1 mode and check that onClick casts it without error.